HTML image loading in MyImageGetter keeps its own lazily created OkHttpClient, and the update download elsewhere builds a fresh client per call. Image fetches should go through the app's single shared HTTP client, so they get its configuration and reuse its connection pool and threads instead of a parallel stack.

Right now MyImageGetter holds a static okHttpClient that getClient() creates lazily under a synchronized method. loadBitmap builds a Request for the source URL and runs it synchronously through that private client. It works, but it is a second client beside the one OkHttpUtils already manages. Any timeouts, interceptors or headers set on the app's client are probably missing here, and the extra client keeps its own connection pool and dispatcher. UpdateDialog is worse, since it creates a new OkHttpClient on every download.

I'll drop the static field and getClient() and call OkHttpUtils.getInstance().getOkHttpClient().newCall(request).execute() directly. The try-with-resources, the isSuccessful and null-body check, and the error log stay as they are. I'm not wrapping this in a local singleton, because OkHttpUtils already is the shared instance. One risk: execute() now runs with whatever timeouts OkHttpUtils sets, which I still need to look at. I need to confirm OkHttpUtils is initialized before any HTML is rendered. A test should check that images still decode and that a non-2xx response returns null.